Creating a live game in the live games repository doesn't line up with the network service and entity mappers. It passes profile-style argument names and converts the response with the full live-game mapper, yet the method promises a LiveGameIdInfo. The create call should pass the home and away team ids correctly and return the created game's id info.

Right now the create method in LiveGamesRepositoryImpl calls liveGamesService.createLiveGame with named arguments homeTeamProfileProdId and awayTeamProfileProdId. It then maps the result with toLiveGameInfo, but the declared return type is LiveGameIdInfo. The mappers appear to be moving to per-entity extension functions, judging by the competition repository's switch from mapper objects to to-functions. So the fix is to call the id-specific extension, toLiveGameIdInfo, and use the service's team-id parameter names, homeTeamProdId and awayTeamProdId. I still need to confirm the service signature matches those names.

I'm keeping the named arguments rather than going positional. Both ids are plain Strings, so positional arguments could silently swap home and away. I'll update the comment to say "team ids". The toLiveGameInfo import probably stays, for other methods in this class such as the fetch ones. I'll check that. A test should pin down that the home id reaches the home parameter, that the away id reaches the away parameter, and that the returned LiveGameIdInfo carries the id from the response.